The constant that holds the SharedPreferences file name in the network settings helper is called PACKAGE_NAME_PLATFORM, which reads as if it were an Android package name. It is really the name of the preferences file that stores the API base URL. That is confusing for anyone reading or reusing it. Please give it a name that says what it is. The stored value must stay the same, so existing saved URLs are still found.

Every method in this class (saveApiUrl, getApiUrl, put, getBaseUrlAdminApp) opens the same preferences file through context.getSharedPreferences, passing PACKAGE_NAME_PLATFORM in private mode. The writers store the URL under "ApiBaseUrl", and the readers fall back to UrlKit.BASE_URL_ADMIN_APP. The constant's value, "network_setting_platform", is a preferences file name and has nothing to do with a package. The identifier suggests otherwise, which is the whole problem.

I will rename the constant to PRES_NAME, meaning the preferences name, and leave its string value untouched. Changing the value would point the app at a new, empty preferences file. Users who had already saved a custom base URL would then silently get the default again. Keeping the value makes this a pure rename with no runtime effect. I'm not merging the duplicated put and saveApiUrl, or the identical getters, as part of this. That is a separate cleanup and would make the rename harder to review.

The constant is public static, so other classes might refer to it by its old name. No other file is touched in this change, so I expect there are no outside users. A project-wide search still needs to confirm that before the build can be trusted. A small test can pin the behaviour down. It should save a URL, read it back through getApiUrl and getBaseUrlAdminApp, and check that the backing file is still named "network_setting_platform".